The tab pager binding still extends the project's own databinding.ViewDataBinding, while the other binding bases are moving to androidx.databinding.ViewDataBinding. It should extend the AndroidX base so all bindings share one runtime base and the in-project copy can eventually go.

TabPagerBinding4 extends databinding.ViewDataBinding by its fully qualified name and calls super(0, view, null). That means zero observable slots, the root view, and no component. Its fields are tabAdapter, tabLayout and pager. The other binding bases, including ViewPagerBinding2, RecyclerBinding2 and WebViewBinding, are switching to androidx.databinding.ViewDataBinding. This one should match, because leaving it on the old base would keep two incompatible hierarchies.

The AndroidX constructor takes its arguments in a different order: component, root view, then the local field count. So besides importing androidx.databinding.ViewDataBinding, I reorder the call to super(null, view, 0). If I only swapped the import and kept the old order, it would probably not compile. Worse, if it did, it would pass the wrong values. The comment about zero observable slots stays true. Subclasses that override the old base's abstract hooks probably need a look against the AndroidX signatures. A test should check that inflating the tab pager layout produces a binding whose root is the given view and that it registers no observable sources.